Checking whether a digital key can be issued for a reservation returns only a nullable stored entity, so callers can't tell "no" from "nothing stored" from "request failed". The check should return the server's answer as a typed success-or-failure result that callers can act on.

Right now `checkCanIssueDigitalKey` in `DigitalKeyAvailabilityService` forwards `store.loadCanIssue(reservationIdentifier)` and returns a `CanIssueDigitalKeyEntity?`. The doc comment pushes the meaning of null onto callers. A null carries no error detail, so a network failure looks the same as a missing record. `CanIssueDigitalKeyRepository` offers two calls besides `clearKeys`. `getKey` returns the stored entity or null. `issueKey` asks the server, stores the answer and returns an `OpResult<CanIssueDigitalKey>`. I'll have the service delegate to `issueKey` and return that result unchanged. I won't switch to `getKey`, because it keeps the same null ambiguity and never reaches the server.

`OpResult` is generic now, as `AuthRemoteSource` uses it. Every caller of `checkCanIssueDigitalKey` has to move from a null check to handling success and failure, and those call sites still need a look. A test should pin down three things. A server success comes back as a successful result holding the model. A server error comes back as a failure and not as null. The service passes the reservation id through to `issueKey` unchanged.